The meeting search and join screen no longer builds against the reworked shared code. The common helpers, the API factory, the paged-list base class hooks, the confirm dialog's text field and the meeting endpoint for adding a member have all been renamed or moved. The fragment still refers to the old names and to an unclear `b_2` call type. I want the screen to compile again on the standard Retrofit call type and to behave as before: searching by key lists meetings, and confirming a join adds the current user and shows the success toast.

Today the fragment extends PagedListFragment and overrides createRequest, which returns a `b_2<*>`. It returns null while no search key is set. Otherwise it asks ApiUtils.getApi for a MeetingApi and calls searchMeetings with the key, start and count. The adapter is attached with bindAdapter. Tapping the join button, which reuses the course row id tv_join_course, opens a ConfirmDialog built with `msg =` holding an HTML message with the meeting name. Confirming calls joinMeeting. That method builds a HashMap<String, Any> with the id as an Int and the user id, calls meetingApi.joinMeeting, and enqueues the result through a method oddly named `a`, passing a ResponseCallback<Void>. On success it shows ToastUtils.showSuccess("加入会议成功").

The cause is a shared rework that this file has not followed. ResponseCallback and ToastUtils now live in the `util` package. The API factory is now createService. The base class hook is createLoadTask, and the adapter setter is setPagedAdapter. ConfirmInfo takes `content` instead of `msg`. The meeting endpoint is addMeetingMember. Calls are plain retrofit2.Call, enqueued with enqueue. The sibling JoinCourseFragment and CourseTaskDetailActivity are moving the same way, so I follow their pattern rather than add a local adapter or alias over the old names.

The one real shape change is the request map. addMeetingMember probably takes a String-to-String map, so I turn the map into HashMap<String, String> and put the meeting id in as id.toString(). The userId goes in unchanged, which only type-checks if the user info id is already a String. It probably is, but I still need to confirm that on the user model. I leave UserUtils where it is, in the `utils` package, because this fragment still imports it from there. CourseTaskDetailActivity switches to a SessionManager for user info, but I am not moving this fragment over in the same step.

The existing behaviour stays as it is. A null key still produces no load task. The `!!` on the user id still throws before any request if no user is stored. The callback is still built without an activity or progress text, unlike the course join. The dialog text still embeds the meeting name in HTML. createLoadTask still builds a fresh service on each call rather than using the lazy meetingApi, and I keep that as it is. addMeetingCall still holds only the latest call.

Other places have to agree with this. PagedListFragment must actually declare createLoadTask returning Call<*>? and setPagedAdapter, or the override fails. ConfirmInfo must have a `content` parameter. MeetingApi must declare addMeetingMember returning Call<ServerResponse<Void>> and searchMeetings returning a Call. ResponseCallback in its new package must still expose onResult(success, response) and a no-argument constructor. Any other users of the old utils classes or of getApi need the same treatment. Those are covered by the rest of the rework, but I should check that nothing still imports the old paths.

A test should pin down a few things. With no key set, createLoadTask returns null. After search, the load task goes to searchMeetings with the given key, start and count. Confirming a join sends addMeetingMember a map whose "id" is the meeting id as a decimal string and whose "userId" is the stored user's id. A successful response shows the success toast. The confirm dialog content should contain the meeting name, since the field rename would otherwise silently drop the message.